Financial institutions can't choose per-FI whether users may edit MFA contacts, add new MFA contacts, or see the "can't access these options" footer link. The MFA configuration needs to carry these three settings so the app can honor them.

The MFA section of FISpecificConfiguration is a Gson-mapped nested class. Today it holds only adminOTPEnabled, adminOTPEnabledForBma and a termsAndConditions Link, each with a getter. There is nowhere to read whether an FI allows adding or editing MFA contacts, or showing the footer link, so the MFA screens have nothing to go on. I'll add three boolean fields, each with a @SerializedName key matching its JSON name: addOrEditMfaEnabled, additionOfMfaEnabled and footerLinkEnabled. Each gets a plain is-getter, in the same style as the existing flags.

Because they are primitive booleans, any FI whose JSON leaves a key out gets false. That probably means the feature stays hidden until it is turned on. The Kotlin MFA utilities will wrap these getters through ConfigManager, and the screens that call them still need a look. A test should parse JSON with each key set to true and also with each key missing, and check that every getter reports the right value.